The form request body class is written against single-letter, unclear library names (an unclear base class, a method `a()`, `okhttp3.ab`/`v`/`q`). It should express the same behaviour through the readable rxhttp and OkHttp API. Then it can be maintained and built alongside the other request classes.

Today FormRequestBody extends an unclear base `b.a.d.d_2` and overrides `a()`, returning an `ab`. It builds its content with `b.a.g.a_2.c(this)`, then wraps it with `q.a(formMediaType, content)`, where the media type comes from `v.b("application/x-www-form-urlencoded")`. These names say nothing about intent, and the sibling JSON body and the call sites are moving to the readable API at the same time. So I am mapping each one to its readable counterpart: PostFormParam as the base, getRequestBody() as the override, RequestBody, MediaType.parse, BuildUtil.toKeyValue for the key-value encoding, and RequestBody.create.

Behaviour must stay the same. The body is form-encoded and not encrypted, unlike JsonRequestBody, which encrypts its JSON string. The constructor still passes `data` to super. I probably need to check that PostFormParam really declares getRequestBody() so the @Override holds. A test should check two things: the media type is application/x-www-form-urlencoded, and the body text equals the key-value encoding of the added params.